The fragment that lists local documents says its blocking loadItems call is released either by the scan listener or by a method named U(). That name is unclear and hides that this is the teardown hook. The teardown path should be plainly named onDestroy(), and the docs should say so, so the wake-up condition is easy to follow.

Right now loadItems calls LocalDocumentManager.getInstance().startPlayer() and then waits on loadLock until something notifies it. The class Javadoc and the inline comment say the two wakers are the scan listener and U(). That second name gives no hint that it is the destruction path. A reader tracing why the loading thread stops waiting has to find U() and work out what it is. Since the method is being renamed to onDestroy(), probably in this fragment or its LazyFragment base, both comments have to follow. Otherwise they point at a method that no longer exists.

I keep the wait/notify design as it is. Only the name and the docs change. I still need to check that the renamed onDestroy() takes loadLock and notifies it. I also need to confirm it calls super if it overrides a lifecycle method. If it does not notify, a fragment destroyed mid-scan leaves loadItems blocked for good. A test should destroy the fragment while loadItems is waiting and check that the call returns.